In the URL navigation helper, feed-URL checks go through `WebFeedConfig.Companion.isFeedUrl`, and the redirect check stores its result in a throwaway local before testing it. Both read noisier than they need to. Tidy these spots so the logic reads directly, with navigation decisions left exactly as they are.

In the first check, both the target and current URLs go through `WebFeedConfig.Companion.isFeedUrl`, and the function returns false when both are feed URLs. Spelling out `Companion` is redundant in Kotlin, because a companion member can be reached through the class name. Calling `WebFeedConfig.isFeedUrl` resolves to the same function, so this check behaves the same. In the request check, the code assigns `WebResourceRequestCompat.isRedirect(request)` to `isRedirect` and then returns false if it is set. Putting the call straight into the `if` drops a local that nothing else uses.

Neither edit is meant to change control flow. The `WEB_RESOURCE_REQUEST_IS_REDIRECT` feature guard stays around the redirect call, and the earlier GET and gesture checks keep their order. No other file needs changes, assuming `isFeedUrl` really sits on the companion; the existing `.Companion` form suggests it does. Existing tests for feed-to-feed navigation and redirect rejection should pass unchanged. That is the thing to confirm.